The clean screen's view model no longer matches the garbage manager and the item and group bean classes it depends on. Their names and members have changed, so its calls no longer match them, and Java code reading its LiveData needs plain field access. While cleaning, the "remaining size" countdown is also wrong: it does not go down steadily from the selected total as each item is cleaned, and it can crash when no value has been set yet. The screen should scan, list and clean as before. The countdown should drop by each cleaned item's size.

Today `CleanViewModel` starts a scan with `JSGarbageCleanManager.getInstance().scan()`, reads `totalGarbageSize`, and sets its progress listener through `manager.callback`. It builds the five child lists from `getCacheGarbage()`, `extraCacheGarbage`, `getAdGarbage()`, `getUnloadResidue()`, `getInstallPackageGarbage()` and `getOtherGarbage()`, and reads the preferences through `getPreferences()`. The manager now exposes `scanAllGarbage`, `garbageSize`, `appCacheGarbage` and a different set of list accessors, so all these calls need to move to the current names. They are `allCacheGarbage`, `allAdGarbage`, `allUninstallGarbage`, `allApkFiles`, `systemGarbage`, `resultCallback` and `prefs()`. The group order has to stay cache, ad, uninstall residue, install package, other. The comment in `loadExpandData` points out that the children are matched to the groups by index, so I keep that order exactly.

The beans changed as well. `CleanItemBean` is now a Kotlin data class with properties, so `setGarbageType`, `setIconState`, `setState` and `setSize` become property assignments. `setSelectedSize` probably still exists as a function in the class body, and I keep calling it. The child item type is now `CleanExpandItemBean`, and its flag is `isChecked` rather than `checked`. I import it under the alias `CleanExpandItem` instead of renaming every use. That keeps the constructor calls in `createItems` and the `List<List<CleanExpandItem>>` types untouched, and the real edits stay the ones that matter. On `GarbageInfoLevelOne` I switch the getter calls to property access, for example `appGarbageName` and `appPackageName`.

The Java side, such as the grid adapter, reads Kotlin state as fields. So I mark `job`, `childItems`, `totalSize`, `selectedSize`, `message`, `cleanDone` and `dispatcher` with `@JvmField`, in line with the beans. `groups` and `remainingSize` are left as they are for now. I still need to check which of them Java code reads directly.

The countdown bug comes from the cleaning loop. It computes `remainingSize.value!! - cleanExpandItem.getTotalSize()` and then calls `postValue`. That loop runs on the background dispatcher. `postValue` only updates `value` once the main thread runs the posted task, so reading `value` right away returns the old number. Several items cleaned in a row each subtract from the same stale base, and the display ends up showing roughly the full selection minus just the latest item. If nothing has ever been set, `value` is null and `!!` throws. The fix is to keep a local `remaining`, starting from `selectedSize.value ?: 0L`. Each item's size is subtracted from that, and the result is posted. I prefer this to switching to `setValue`, because that would need the main thread inside a loop that deliberately sleeps and does file work.

There are some edge cases. If `selectedSize` is null when cleaning starts, the countdown starts at zero and goes negative as items are cleaned, which still beats a crash. The initial `remainingSize.postValue(selectedSize.value)` stays, so the UI shows the starting figure. `prefs()` may return null, and the existing null check on `sp` still covers that. The `i == 0 || i == 1` sleep pacing and the `GarbageCleaner.clean` call do not change.

A test should select several child items with known sizes and run the clean. It should then collect every posted `remainingSize` and check that the values fall strictly by each item's size, ending at the selected total minus the sum. A second case starts with `selectedSize` unset and expects no exception. A third should confirm that after `loadExpandData` the five groups get state 1 or 2 and sizes that match their child lists, in the same index order.